The filter screen's animation callback is tied to an anonymous inner class of FilterActivity, known only by its generated name, and reaches the activity through the synthetic `this$0` field. FilterActivity is now being filled out, and its scroll listener becomes a proper named class. The callback should hang off that listener and keep hiding the same view as before.

Right now FilterActivityAnimCallback holds a reference of type FilterActivity$4 and reaches the activity through outer.this$0. In one state of its loop it calls FilterActivity.access$700 on that activity and sets the result to visibility 4, which is View.INVISIBLE, so the view keeps its layout space. Since the scroll listener is becoming a named FilterScrollListener, both the compiler-style inner name and the this$0 field go away. The callback has to point at the new class and read the activity through that class's activity field. I assume FilterScrollListener exposes a field named activity of type FilterActivity. I still need to confirm that, and that access$700 stays on FilterActivity with the same meaning.

I'm keeping the change narrow: the field type, the constructor parameter, the class comment and the one dereference. The state machine, its scrambled state strings and the INVISIBLE value stay exactly as they are. A test should scroll the filter list far enough to start the animation and then check that the same view ends up INVISIBLE, not GONE, and still takes up its layout space.